The binding implementations register observable variables through a method named only `o`, so readers can't tell what the call does. It should read as `updateRegistration` everywhere it is used, comments included. That keeps the registration step between local field ids and `l()` understandable and maintainable.

In SingerItemBindingImpl, `setSinger` calls `o(0, singer)` before storing `mSinger` and setting dirty bit 1 under the lock. The comment in `l()` also refers to `o(0, singer)` as the place where field 0 gets registered. The call itself is correct. The trouble is the name, which says nothing about what it does: registering the object under local field id 0 so that change notifications reach `onChangeSinger`. Many sibling bindings use the same pattern, so the rename has to be applied consistently to every call site and to every comment that mentions `o(...)`. Otherwise the comments will point at a name that no longer exists.

This is a pure rename. The argument order, the field id 0 and the ordering (register, then assign, then flag) all stay as they are. The declaring base method probably needs its name updated in step, and I still need to check that. Any remaining `o(` references elsewhere in the project would then fail to compile, which works as a safety net. A test should confirm that mutating a registered SingerData after `setSinger` still marks the binding dirty through `l()` with field id 0.